Several test methods across the bank card, open-account and e-seal test classes carry prefixes such as b1_, b2_ through b5_ that look like ordering or grouping labels. They add noise, hint at an execution order the tests should not rely on, and make names inconsistent with the rest of the suite. The methods should have plain, descriptive names.

In BankCardTest the methods are named b1_listFromWallet, b1_listFromMe, b2_addCardWithSmsCode and b3_detailSetsDefaultAndUnbinds. OpenJDAccountTest has b4_openAccountWithBoundCard, and ESealTest has two b5_ methods. The numbers look like a flow across classes, but each test sets up its own state with BankUser.signIn and BankUser.cards, or opens its activity fresh. So the prefix probably documents an intended order rather than a real dependency. If something did depend on order, it would be the sort order of JUnit method names. That would only apply within one class, never across classes, so the prefixes cannot enforce the cross-class sequence anyway.

I will strip the prefix and keep each descriptive remainder unchanged. Bodies, annotations and comments stay as they are. Anything that refers to these names as strings, such as a test filter in build or CI config, still needs a look. Nothing new needs testing. The same tests should just pass under their new names, and that also shows they do not depend on order.